The composable helpers in this UI module type their Unit-returning functions as F4.D_2 and return F4.D_2.a. Examples are the back button's RTL mirroring block, the restart entry points, and the r/i overrides on the lambda wrappers. That name says nothing to anyone reading or calling the code, and it ties the signatures to an unclear alias. These functions should declare and return the standard kotlin.Unit, consistently across the module, without changing any behaviour.

In the back button file, three places yield the unit value through F4.D_2. The first is mirrorIfRtl, which sets the horizontal scale through $this$graphicsLayer.r to -1.0F or 1.0F depending on the mirrored flag. The second is the r(Object, Object) override on the U4.p_2 content lambda, which calls invoke and returns. The third is mmBackButton$lambda$1, the restart entry that re-calls mmBackButton with G0_2.a($$changed | 1). Each one returns F4.D_2.a. These functions do their work by side effect, so the return value carries no information and only the type name is the problem.

I'll make each of these return kotlin.Unit and return kotlin.Unit.INSTANCE, leaving the bodies alone. That includes the graphicsLayer scale, the invoke delegation and the $$changed | 1 restart flag. Redefining or renaming the alias would leave an extra indirection in place, so I'm not doing that. Here I use fully qualified names, as the file already does for F4.D_2. In the credits-info file, which imports D_2 by its short name, the import switches to kotlin.Unit. The same swap has to happen in MmCapsuleKt, MmComponents, GifPartComponents and the rest, so that no Unit-returning helper in the module keeps the old type.

Callers that receive these values through U4.p_2 or U4.a_2 get an Object back and probably ignore it. Even so, I still need to check whether anything compares the result to F4.D_2.a. Such a comparison would break silently once the return value becomes kotlin.Unit.INSTANCE. Tests should check that the module compiles and that the back button still mirrors in RTL. They should also confirm that a restart re-invokes mmBackButton with bit 0 of changed set.